The string table that TrainTestSplitter decodes during class initialisation is built from two packed strings that are currently empty. The nine decoded entries it should produce, probably the messages the splitter reports, cannot come out right, and the class may not initialise at all. The packed data needs to be filled in so every entry decodes and splitting works again.

Right now both packed strings in the decoder are "", and each packedLength is taken from a "" literal too, so both lengths are zero. The loop still starts with chunkLength '\b' for the first part and '\u001c' for the second, expecting to slice chunks of those sizes out of packed. With nothing to slice, it probably indexes past the end, which would break the static initialiser, or it leaves entries of the nine-slot decoded array unset. The same empty-table pattern appears in several sibling classes, such as ImportDiagnostics, TrainTestSplit, ImportDiagnostic, ExportConfiguration, DataProgress and ScientificColumnStatisticsCalculator, so they get the same fix together.

The decoding logic and chunk-length seeds already fit the intended layout, so I leave the loop alone. I only supply packed content of the right sizes: 16 characters for the first part and 34 for the second. Each packedLength must be taken from the same literal as its packed string so that the length matches the data. A test should load TrainTestSplitter and check that initialisation succeeds. It should also check that all nine decoded entries are non-null and that the second part is reached before the loop breaks.